Group name and notice updates, and other cross-screen notifications, are posted and handled as bare integer event codes such as 28 and 30. These are hard to read and easy to mismatch between sender and receiver. Each event should have a readable name that both sides share.

Right now this activity posts MessageEvent(28, noticeName) after renaming the group and MessageEvent(30, noticeName) after editing the notice. The group details screen switches on those same literals, and only its comments say what they mean. A typo on either side would compile fine and quietly drop the update. Codes 29 and 33 have the same problem in the clear-history and add-member flows. I'll give MessageEvent named constants for these codes (group name, group notice, conversation list refresh, finish member details) and use them everywhere. Keeping the int field means the payload and the switch statements stay as they are. Moving to an enum would be a bigger change to MessageEvent and to every subscriber. The constants need to be compile-time values so they can still be case labels.

The values must stay 28, 29, 30 and 33, because other subscribers that I haven't converted yet probably still match on the raw numbers. I still need to grep for leftover literals. A test should post each named event and check that the details screen updates its name and notice text, and that the member-details screen finishes.